TestFragment, the screen for trying out the media picker, is hard to read and maintain. It exposes two public static helpers that only hand back its own launcher and forward to showErrorTip. Its click and result listeners go through those helpers instead of using the fragment's own members. The view cache is an untyped HashMap, so every lookup needs a cast, and the first picked item is cast to MediaModel by hand. Please clean this up so the fragment reads as ordinary Java. The four buttons, the request codes and the messages shown must stay exactly as they are today.

Today each of the four button listeners (single image, images, videos, audios) calls the static TestFragment.getResultLauncher(TestFragment.this) to get the launcher. It copies that into a raw ActivityResultLauncher local and null-checks the local. Then it builds a MediaPickerParameter with picture(), video() or audio(), sets max(9) where wanted and a request code from 1 to 4, and launches. The result callback switches on the request code. Each case fetches the top bar through a local `fragment` variable. At the end it calls the static showResult(fragment, topBar, message), which only forwards to showErrorTip. Both statics are public, so other code can reach them, and they add nothing. Inner classes can already read the private resultLauncher field and call the inherited showErrorTip directly.

The awkward casts come from raw types. viewCache is a bare HashMap, so findCachedView has to cast `(View) this.viewCache.get(id)`. The callback takes `it.getResultData().get(0)` as an Object and casts it to MediaModel before calling getPath(). That is the only reason the MediaModel import is there. If I declare viewCache as HashMap<Integer, View>, the view cast goes away. If getResultData() returns a typed list, which it probably does given the callback is typed on MediaPickerResult, then `.get(0).getPath()` compiles without a cast. I still need to confirm that signature in the picker library before dropping the import.

The fix is to delete both static helpers and have the listeners use resultLauncher and showErrorTip directly. I also rename the lambda-style parameters `it` to `v` and `result`. The switch can read result.getRequestCode() straight away instead of holding a local. The `fragment` local disappears, because findCachedView resolves against the enclosing instance. I drop the `final` modifier on the overriding methods, which serves no purpose there. In clearViewCache the copy into a local cache variable is unnecessary on the main thread, so I null-check the field directly.

Behaviour must not move. Reading resultLauncher inside onClick still happens at click time, exactly as the static getter did. The null check stays, so a click before registration still does nothing. Request codes 1 to 4 and the default branch that returns for any other code stay as they are, and so does the max(9) on multi-select. The rule that nothing is shown when isPicked() is false stays too. Case 1 still assumes a picked result has at least one item; that is the existing contract noted in the comment, and I don't change it. The "选择了…张图片/个视频/个音频" message strings are untouched.

Before removing getResultLauncher and showResult I need to search the project for other callers, since both are public static. I expect none. Anything outside this class that needs the launcher is probably wrong anyway. Alongside this I'm tidying similar leftovers elsewhere: a stray empty statement in BaseFragment.initViews, and in LauncherActivity an unused DisplayMetrics computation plus a needless local copy of mSplashContainer.

There is little logic to test, but a check worth having drives the result callback with a MediaPickerResult for each request code and confirms showErrorTip receives the top bar. Code 1 should give the first item's path and codes 2 to 4 should give counts, for example three pictures give "选择了3张图片". An unknown code or an unpicked result should show nothing. A click test should confirm the launched parameter carries the right request code and max for each button.